The paywall code is full of opaque names such as price1, price, b, selectPoz, skuDetails1 and dintPrice. This makes the discount and price parsing logic hard to follow. The names should say what each value means. The test comments that refer to these fields need to stay consistent with them.

In MPaywallActivity, price1 holds the whole-unit regular price parsed from the formatted store price and starts at 1. price holds the parsed intro price of the offer package. The discount percent comes from those two, yet neither name says which is which. I'm renaming them to regularPrice and offerPrice. While I'm here, I'll also clean up other opaque names in the paywall activities: the boolean in onError becomes userCancelled, selectPoz becomes position, skuDetails1 becomes yearlyDetails, dintPrice becomes yearlyPrice, and the insets locals get clearer names. This is a pure rename with no behaviour change, including the existing parse quirk where a two-digit price leaves regularPrice at its previous value.

Every reference has to move with the fields, including the doc comments and inline comments that mention price1. In PaywallsTest, one comment explains the expected "75% OFF" as (4 - 1) / 4 using price1. That comment should say regularPrice now. The assertions themselves stay as they are: "75% OFF", "$1.99" and "$1.99 / week" should still pass, confirming the rename changed nothing.